The logged-out screen's onboarding wiring uses onboarding type names that don't say what they are. OnboardStep is really the splash step, LoggingConfigSource is really the onboarding builder, and DeviceConverter is really the welcome step workflow. These names mislead readers. The providers and the module should use names that match what each thing does.

Right now OnboardStepProvider's provideValue and createOnboardStep return OnboardStep. They delegate to LoggedOutModule.provideOnboardStep, which builds a FreightSplashOnboarding from the ClientApp. The type is named as if it were a generic step, but the only thing behind it is the splash. The onboarding library is renaming these types: OnboardStep becomes SplashStep, LoggingConfigSource becomes OnboardingBuilder, and DeviceConverter becomes WelcomeStepWorkflow. So I change the import and both return types here to SplashStep.

This is a rename only. The behaviour stays the same: provideValue still fetches the ClientApp on every call, and the null check still wraps the module method. The same rename has to go through LoggedOutBuilder's module methods and provideRouter's parameter, WelcomeStepProvider, and OnboardListenerProvider, including its doc comment. LoggedOutRouter's constructor and the component's parent interface probably need a look as well. A compile of the module plus a check that the factory returns a FreightSplashOnboarding is enough to pin this down.